When a family owner agrees to a join request from the notices screen, the test only checks that the family membership updates. It never checks what the request's row shows afterwards. The row should switch to a "done" state with no Agree or Refuse actions left, so a handled request cannot be acted on twice or look still pending.

Right now the FamilyTest step waits for Bram's request to appear and taps the Agree word. It then waits until FamilyService.INSTANCE.getFamilies().of(2952L) is non-null and finishes the notices activity. Nothing checks the row itself after agreeing. A regression that left the Agree and Refuse words visible, or never showed a handled state, would still pass.

I'll add the check in the same place, before notices.finish(). I'll reuse Gifting.shownText on the notices decor view, as the surrounding steps do, rather than reaching into adapter internals. The view needs a Screens.waitFor for R.string.done to show up, because the row refresh is probably asynchronous. After that I'll assert that neither v2500_family_join_apply_agree nor family_invite_refuse is shown anywhere. The check covers the whole decor view, so it only holds while Bram's is the single pending request, which seems true in this scenario. No production code changes come with this, so the test pins down behaviour the notices screen is expected to have already.